The "Add Friend" button in the friends list, and the test that covers it, refer to the player search screen by a hard-coded class-name string. If that screen is renamed or moved, nothing fails at compile time and the mistake only shows up at runtime. Both places should refer to the search screen in a way the compiler checks.

Right now the click listener on btn_add_friend in FriendsListActivity builds its Intent with setClassName and the literal string "com.torletor.leaderboard2.ui.MoiSearchPlayersAct". ChallengesTest asserts against that same literal. The string and the real class are never checked against each other, so a refactor could quietly break navigation while the test still compares two stale strings. I'll import MoiSearchPlayersAct and use the Intent(Context, Class) constructor in the listener. That produces an explicit component that resolves the same way and still carries the "searchact" value under the "acttype" extra.

In the test I'll compare against MoiSearchPlayersAct.class.getName() rather than keeping the literal. That way the expectation follows the class, and a rename that breaks the screen also breaks compilation. The test should still pin down that clicking "Add Friend" starts exactly that activity with "acttype" set to "searchact". Other places that might launch this screen by string probably deserve a look.